Dialogs across the app are set up with bare magic numbers: 3333 for the error icon, 333 for the button colour, 1 for the one-button layout, 12 for the animation. Readers can't tell what these numbers mean, and a typo compiles silently. Every call site should name the style it asks for, and the dialogs should look and behave the same as they do now.

In WorkDetailActivity, the oversized-video dialog passes setTopIcon(3333), setDialogButtonNumberType(1) and setButtonColorType(333) to CommonDialogBuilder. Other screens do the same with 1111, 2222, 2, 3, 4 and 12. The meaning lives only in the builder, and some comments already disagree with it: one says 333 means "right side red". I'll swap each literal for a named constant in the dialog package's DialogSetting. Each constant must equal the literal it replaces, so behaviour doesn't change. I'm not turning these into an enum, because that would change the builder's signatures and every call site across modules at once. Constants are a drop-in fix.

Edge cases: setTopIcon also has an overload that takes a resource id with a width and height. Those calls must stay as they are, and only the coded-icon calls change. The stale 333 comment probably needs a look too. Each affected file needs the DialogSetting import. A test would check that each constant keeps its old numeric value, so builder output is identical.